Two download tests, one for the favourites pager and one for the design detail screen, each repeat the same hand-wired sequence. Each collects crashes, finds the polling thread, triggers the end of the download, waits, and checks that the thread stopped cleanly. The duplication makes these tests noisy and easy to get subtly wrong. I want the "polling stops without crashing once the download ends" check expressed once and reused, with the same coverage.

Right now DesignDetailActivityTest exposes a static poller helper. It scans Thread.getAllStackTraces for a thread with a frame in an inner class of the given screen, routes that thread's uncaught exceptions into a caller-supplied list, and returns the thread. Each caller then makes its own crash list and triggers the ending event. For the favourites test that event is removing the request from DownloadManager. For the failed-download test it is setting the status to STATUS_FAILED. The caller then joins for 5000 ms and asserts the thread is dead and the list is empty.

I'll fold all of that into one helper that takes the screen class and a Runnable for the ending event, so the test only states what ends the download. The handler has to be installed before the Runnable runs, so the helper keeps that order internally. Any exception that kills the poller then lands in the list instead of escaping unseen. The favourites test loses its ArrayList and List imports. In the design test I'll probably have to check whether those imports are still used after the rewrite. The failure path when no matching thread is found stays as it is today.